In the SpawnPoint constructor, the two arrays built from params[24..33] and stored in Game.strikeRoutes and Game.strikeRepeats are named readCfg and readCfg1. These names say nothing about what the arrays hold. They should be renamed to match their purpose so later readers are not misled. Behaviour must stay exactly the same.

Right now the constructor copies source values into params, then builds two five-element arrays. One holds the even-indexed entries 24, 26, 28, 30 and 32. The other holds the odd-indexed entries 25 through 33. They go into Game.strikeRoutes and Game.strikeRepeats under the key (int)params[23], and a later spawn point with the same key overwrites them, as the comment already says. The locals are called readCfg and readCfg1. Nothing in those names says which array feeds which map, or that they belong together as a pair. That is easy to mix up when editing the index lists.

I'm renaming them routes and repeats to mirror the maps they are stored in. Everything else stays as it is: the element order, the cast on the key, and the put calls. Both variables are local, so no other code refers to them and nothing else has to change. A test only needs to confirm that both maps still receive the same arrays for a given key as before.